The question card in the support conversation doesn't work as a FAQ. Each topic tab lists only one entry, which is the topic's own category name, and tapping it sends that name. Nothing answers it; the user only gets a rating row. The card should list the real questions under each topic from a FAQ that ships with the app. Tapping a question should send it and then show the matching answer as a support message, followed by the rating row. The answer should still be there when the conversation is reopened. Users should get help without waiting for a human reply.

Right now `FeedbackQuestionListAdapter.setQuestion` takes a single string. `FeedbackListAdapter` passes it `tabItem.category`, and `currentQuestion.category` for the default tab. So the list under a tab always has exactly one row, and that row is the tab's name. `QasInfo` declares no fields, which is why nothing could read a question or answer from a topic. When a question is sent, `sendFeedback` with `isQuestion` clears `isFeedbackSending` and calls `updateQaSolved`. No reply is produced. The test works around this by calling `adapter.questionClickListener` directly with a question string. It then expects four items, with the rating row at position 3.

The root cause is the missing data. I'll give `QasInfo` `question` and `answer` fields with Gson names. I'll change `setQuestion` to take the topic's `List<QasInfo>` and show every question. The FAQ itself will be a JSON asset, read through a small defaults helper into an `AutoFaqListResponse`. The view model holds it as `autoFaq` and loads it inside `initMessageList` on the IO dispatcher, before the local messages are read. Because of that ordering, the activity's collector can call `adapter.setQuestions(viewModel.autoFaq.data)` before `appendItems`. The first emission then already has topics for the question card. I still need to check that `setQuestions` on the list adapter behaves the way I expect.

For the answer, I'll add a private `answerQuestion` in the view model. It searches every topic's `qas` for an exact question match and builds a `FeedbackMessageInfo` with `from = "server"` and state "success". It stores the message with `insertMessage` and emits it on `messagesFlow`. I'm putting this in the view model rather than having the adapter insert a row. That way the answer goes through the same path as real support replies, so it persists in feedback_messages and comes back after a restart. It runs just before `updateQaSolved` in the `isQuestion` branch, so the answer lands ahead of the rating row.

If a sent question has no exact match, `answerQuestion` returns without adding anything, and the flow continues to `updateQaSolved` as it does today. Matching is by exact text, so the card and the lookup must both use the same `question` strings. Using the same objects guarantees that. Switching tabs must now replace the whole list, which `setQuestion` does by clearing before `addAll`. The case where `selectedIndex` is past the end of the questions still leaves the list as it was.

Nothing in `FeedbackListAdapter`'s click wiring has to change. `setOnQuestionClick` still forwards the tapped string to `questionClickListener`. Only the two `setQuestion` call sites move from `category` to `qas`.

The test should drive the real UI instead of calling the listener. First it binds the tip card through `ItemFeedbackQuestionListBinding` and checks that the tip text is still `feedback_tip1`. Then it checks that the tab strip has 2 topics and the first topic's question list has 2 entries, the first being "How do I restore my purchase?". After that, it performs a click on that question's row. It should then wait for five items. The item at position 3 binds as a server message whose text starts with "Open the subscription page and tap Restore", and the rating row sits at position 4, where tapping `layout_good` still works. Finally, a freshly created activity should load at least five items, which proves the answer was stored rather than only shown.